The local flags that cache ConfigurablePainter.fallback are named mac, lin or osx across the painting and input classes, including the zoom wheel listener. These names suggest a platform check that does not exist, which misleads readers. The locals should be named after the flag they read, with behaviour unchanged.

In mouseWheelMoved, the listener reads ConfigurablePainter.fallback once into a local called mac. After restoring the view position, it branches on that local to compute dx and dy from viewport.toGraphX and toGraphY. Nothing in the method relates to macOS. The value is just the painter's fallback setting. The same pattern appears as lin in OverviewKeyHandler, osx in BracketEdgeRenderer, and mac in SelectionLayer and the highlight painter. Someone maintaining this would likely look for an OS check that isn't there.

I'll rename the local to fallback everywhere it is used. I'm keeping the single read at the top of each method so that every branch in one event or paint call sees the same value. This is purely a rename, so control flow must stay identical. The only risk is missing a use or shadowing another name, and the compiler catches a missed use but not a local that shadows a field. Existing behaviour tests for zoom positioning should still pass unchanged.